When a family photo is picked in the create-family screen, the code that reads, rotates and saves the image has two problems. It leaves the image input stream and the output file stream open. It also crashes if the photo's EXIF data can't be read. Picking a photo should work reliably: streams should always be released, and unreadable EXIF data should fall back to treating the image as upright.

Today the result handler decodes the picked image with BitmapFactory.decodeStream(in) and never closes `in`. It then builds an ExifInterface from the real path of the URI. An IOException there is caught and printed, but `ei` stays null, and the next call to ei.getAttributeInt throws a NullPointerException. That is the crash. Later the rotated bitmap is compressed into a FileOutputStream at quality 10, and that stream is never flushed or closed. So the file may be incomplete when it is uploaded, and a file descriptor leaks every time.

I'll wrap the decode in try/finally so `in` is closed even if decoding throws. When `ei` is null I'll default the orientation to ORIENTATION_NORMAL, so the image isn't rotated rather than the activity crashing. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and try/finally works everywhere. The compress call gets the same treatment: flush, then close in finally. The Glide preview still loads the original URI, and I'm leaving that alone. A test should check that a missing or unreadable EXIF path gives angle 0 without a crash, and that the saved file is a complete, decodable JPEG.